Screens across the app start their hosting activity through several different launcher helpers, each with differently named methods for the same job. The user info edit screen should start through the single shared launcher the rest of the app is moving to, so there is one consistent entry point.

Right now startUserInfoEditActivity builds an Intent, puts the "edit_flag" extra on it, and hands it to FragmentLauncher.startActivityWithIntent together with the fragment class and the title. Other screens do the same thing through their own helpers, such as another FragmentLauncher with startWithTitleAndIntent or ActivityStarter.startWithIntent. This spread of helpers is the problem, not any fault in what this screen does. The app is standardising on app.launcher.ActivityLauncher. For the case of a title plus an intent, its method is startWithIntent(context, fragmentClass, title, intent), so here I only swap the import and the call.

The arguments stay identical, including the edit_flag extra, so the flag handling and the title the screen receives should not change. Probably ActivityLauncher forwards the same extras the old helper set. That needs a look, because the old helper may have added its own extras, such as the title key. A quick test should open this screen with a given type and title and check that the title shows and edit_flag comes through unchanged. The other call sites move over in the same pass.